Game code across several play types compares the game state against bare numbers like 3 and 2 to decide things such as "answer submitted" or "can submit". Replace these with shared named states so the meaning is clear and every game agrees on it.

In this option-tile binding, the state checks compare modelGetState against the literal 0x3. While the state is below 3 the tile takes clicks. At exactly 3 it switches to the right/wrong answer look through the dirty-flag branch. The same 3 appears in the Tb, Wr and Chyy bindings, the Sf and Sq fragments, and the Wq and Hm view models. Hm also uses 2 as its cutoff for key presses. Nothing in the code says that 3 means submitted, so each site repeats an undocumented number. I will use GameConstant.GAME_STATE_SUBMITTED and GAME_STATE_CAN_SUBMIT throughout instead of defining a local constant in each class, so there is one definition to read.

The behaviour has to stay identical. The less-than and equals comparisons stay as they are, and only the operand changes. That only holds if GAME_STATE_SUBMITTED equals 3 and GAME_STATE_CAN_SUBMIT equals 2, so I need to check those values where GameConstant is defined. I also still need to check the files I haven't touched for leftover literal state numbers. A small test should pin the constant values and confirm that a tile is enabled at state 2 and disabled, showing the answer look, at state 3.